The preload-failure handling in RewardVideoCacheAd uses misleading names. The second argument of onError is called adFrom, but it holds the error code that goes to the listener. The local adSize holds the last valid index of adInfoList, not the number of entries. Both make the fallback chain easy to misread and easy to break. The names should say what the values mean, and runtime behaviour should stay exactly as it is.

When a preload fails, RewardVideoCacheAd.onError checks whether selectIndex is below adInfoList.size() - 1. If it is, it moves on to the next entry and switches on that entry's getAd_from(). The default branch calls onError recursively, passing its second argument through. If not, it posts listener.onError with that same argument and the message. That argument is never used as a platform id; it is forwarded as the error code. Calling it adFrom invites confusion with nextAdFrom, the real platform value a few lines down. The local adSize is also misleading: the comment above it already has to explain that it is the last index, not the count. A reader who takes it as a count could "fix" the comparison to <= and make the chain read past the end.

I'll rename the parameter to errCode and the local to lastIndex, and update the Javadoc, the comment, the recursive call and the listener call. The log text "adCount:" stays as it is. I'm not changing the comparison or any control flow, so the 3-entry case still moves on after a failure at 0 or 1 and stops at 2. Related callbacks elsewhere, such as FeedBiddingAd's onError, get the same kind of naming cleanup, so the DnPreloadAdCallBack implementations read consistently. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that failures at every index of a three-entry list reach the listener exactly once, with the original code and message.